The Java components need to draw images through Compose foundation's Image. That call takes painter, description, modifier, alignment, content scale, alpha, color filter, composer and the changed and defaults flags. ColorUtils has no helper that forwards all of these, so each call site has to reach into foundation's internals itself.

ColorUtils is a final class of small static helpers such as scaledLerp, which computes (x * a + b) * c. Nothing in it relates to drawing images. The Java-side composables, like the chip, icon button and paper surface that now have restart blocks, need to compose an image. Going straight to androidx.compose.foundation.ImageKt.Image from each caller spreads that dependency around and means repeating its long parameter list every time.

I am adding a static Image method to ColorUtils. It takes the same arguments in the same order, including Composer, changed and defaults, and passes them through to ImageKt.Image unchanged. It should be a thin pass-through, with no defaults filled in and no flag rewriting, so the compiler's changed and defaults semantics stay exactly as foundation expects. I use fully qualified type names so the class's existing imports stay untouched. A test should check that each argument, especially alpha, colorFilter and both int flags, reaches foundation's Image exactly as given. Callers that use foundation's Image directly probably still need to be switched over.